The data-layer interfaces annotate nullability with NotNull2 and Nullable2 from the annotations package, and CampaignDataSource is one of them. Every one of them should use the standard NotNull and Nullable annotations instead. Method meanings and signatures must not change.

CampaignDataSource imports NotNull2 and Nullable2 from the annotations package. saveCampaigns returns a non-null Completable and takes a non-null list of CampaignItem. getCampaigns is a suspending call: it takes a non-null Continuation and returns a nullable Object, either the list or a suspension marker. What each annotation means is correct. Only the annotation names need to change. The same suffixed names run through the insurance, catalog, prescription and elvi interfaces, so this is a project-wide rename to NotNull and Nullable. It is not a change in semantics.

I keep every annotation where it is and swap the names one for one, including on the Continuation parameter. I change the imports in the same edit so nothing is left unresolved. Other files that still reference the suffixed names, and the annotation definitions themselves, still need a look. The build compiling, with each annotation's meaning unchanged, is the main check here.